The home feed does not pre-cache its videos. When a page of landscape videos arrives, the fragment's loaded-videos hook does nothing, so the pre-loading services never hear about them. Playback then waits on the network as the user swipes, both for the first page and for each later page fetched when the user reaches the last video. Every page the feed loads, including later ones, should be handed to both pre-loading services with its video URLs. The newer service should treat the work as high priority, because the user reaches those videos next.

Right now HomeFragment's onVideosLoaded has an empty body. The paging logic calls it with each page's List<VideoInfo>, both for the first page and for the next page fetched when the pager reaches the last video. Nothing reaches VideoPreLoadingService or VideoPreLoadingServiceNew from the feed. The hook is already the single point where every fresh page passes, so the fix belongs there. Wiring it into the adapter or the pager callbacks would miss pages or fire too often.

In onVideosLoaded I collect getVideoUrl() from each VideoInfo into an ArrayList<String>, in list order. I start VideoPreLoadingService with that list under the "videos" extra. Then I start VideoPreLoadingServiceNew with the same list and an "isHigh" extra set to true. I keep both services rather than choosing one. The older one probably still handles background caching, and the new one handles the videos the user sees next. I need to confirm that both services read exactly the "videos" and "isHigh" keys. I also need to check that getActivity() cannot be null at this point. The hook runs from a network callback, so a detached fragment is worth a look, though the existing code already casts getActivity() nearby. An empty page would start the services with an empty list. That seems harmless, but the services should tolerate it.

The order of the two startService calls matters for the test, because Robolectric hands back started services in order. In HomeFragmentTest I add a helper that builds the expected URL list from the stub server's JSON page, reading "video_url" from each entry. A second helper pulls two started services off the application shadow. It asserts that the first is VideoPreLoadingService with that list, and that the second is VideoPreLoadingServiceNew with that list and isHigh true.

The existing paging test checks this twice. It checks once after page one fills the pager, against the first page. It checks again after jumping to the last item loads page two, against the second page. That pins down three things: each page triggers pre-loading, only that page's URLs are sent rather than the accumulated list, and both services receive them in page order.